When a process repository is imported from a tree of numbered elements, shapes at the same level come out grouped wrongly. Today they are ordered only by level and then by their sibling index. As a result, the first children of every parent are placed together, then all the second children, and so on, instead of each parent's children staying together in the order of their parents. The imported diagram should keep the tree order. A parent must still be created before its children, and the children of one parent should form a contiguous block that follows the order of the parents.

Right now the element list is sorted with Comparator1, which compares "level" first and falls back to "index", the element's position among its siblings. The level-first rule guarantees that a parent shape exists before addLinker looks it up. Within a level, though, index only says "I'm the i-th child of my parent", so siblings from different parents interleave: every first child, then every second child. The width and level pass in the recursive walk (around getElementWidth) already visits each element with its position i and its parent number, so the information to fix this is available there.

I'll have that walk record a "path" array for each element. The array is the parent's path with i + 1 appended, and it stays empty-prefixed when pNumber isn't in elementNumberMap, that is, at the root. The comparator then keeps level as the primary key. On a tie it compares the paths element by element, which is a lexicographic comparison of ancestor positions, and only then falls back to index. Because both elements are on the same level, their paths have equal length, so the loop's bound on the shorter size is mostly a guard. Sorting by path alone would break the parent-before-child ordering that addLinker relies on, which is why level stays first. Encoding the path as a string would sort "10" before "2", which is why an integer array is better.

The path is built from the parent's array, so it depends on the parent being processed before its children in the walk. That seems to hold because it sets a node's level before recursing, but I should confirm it. Elements never reached by the walk would have no path, and the comparator would fail on a null, which is worth checking. I also need to update the comment that lists the fields added in place, and the comment on the sort. A test should build two parents with two children each and assert the order A1, A2, B1, B2. It should also cover more than nine siblings.